When a member withdraws their balance as a gift card that carries a top-up, such as 5% on a £25 card, the whole face value is still taken from their balance. The member should be charged only the discounted amount. The confirmation sheet should show that amount before they confirm.

Today the withdraw test opens the payments screen, picks the gift-card cash-out, selects the second card (the £25 one; only the £10 and £25 cards fit the balance) and confirms through get_giftcard. It then expects the available balance to be 22.5. That is the full £25 taken off, which probably means the top-up is ignored when the spend is worked out. I want the £25 card with its 5% top-up to cost the member £23.80. The sheet needs a spend figure, which I'll call spend_value. It should read "£23.80" before confirming, and the balance afterwards should be 23.7.

The amount the sheet displays and the amount actually deducted must come from the same calculation. Otherwise rounding can let them drift apart, and the test pins both. I still need to check where the deduction happens, in the client request or in the stub server's handling. Cards without a top-up should keep costing their face value, and that path needs a look as well.